The host activity still leans on a set of helpers whose names say nothing: a lazy factory in `Preconditions`, a state holder from `DateTimeFactory`, the `AppLog` logger, single-letter calls such as `b.v` and `a_2.q`, and old package paths for the dialog, factory and router types. The surrounding code is moving to the reorganized `app.*` packages and to standard Kotlin, coroutine, Timber and Android APIs. MainActivity needs to follow so the build stays consistent. Startup, in-app update wiring, overlay prompting and logging must behave exactly as before.

Today MainActivity builds its three component lazies with `Preconditions.lazy(MainComponentProvider(this, n))`. It keeps `readyState` in whatever `DateTimeFactory.create(false)` returns. It logs in-app update progress through `AppLog.logger` with `tag`/`debug`. On API 26+ it calls `com.google.android.gms.internal.base.a_2.q(window.decorView)`, and it gates the overlay permission prompt on `b.v(activity2)`. Several of these names are unclear, and they sit in packages other files are leaving. The neighbouring presenters and routers are switching to `app.dialog`, `app.dialogs` and `app.common`, to `Timber`, and to kotlinx `Job`/`launch`. If MainActivity keeps the old imports, it ends up tied to types the rest of the code no longer uses.

For each helper I need the plain equivalent that keeps the behaviour. The lazies become Kotlin's `lazy(...)`, which only works if `MainComponentProvider` can be passed as a `() -> T` initializer. I still need to confirm that. I type `presenterLazy` as `Lazy<Any?>` so the existing `as MainInteractor` cast in the `presenter` getter stays as it is. `readyState` becomes `MutableStateFlow(false)`. Any collectors or writers of it should then see a state flow that starts at false, and I should check they use `.value` or flow operators that `MutableStateFlow` supports. The decor-view call is about autofill, so I set `importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` directly. It stays inside the existing `Build.VERSION_CODES.O` guard, since that property only exists from API 26.

For logging, `AppLog.logger` becomes `Timber.Forest`, with `tag(...)` followed by `d(...)`. Timber's tag applies to the next log call only. The code already calls `tag("InAppUpdateManager")` before every message, so each line keeps its tag. The message strings and the `%s` format argument for the update mode stay the same.

The overlay check is the one place I am inferring meaning. `b.v(activity2)` is used as an "activity is usable" test. MainInteractor gets the same kind of replacement, `activity == null || activity.isFinishing`, so I write the positive form here: `activity2 != null && !activity2.isFinishing`. The `activity2!!` on the next line becomes redundant but harmless. An edge case is an activity that is finishing during a fast recreate: it now skips the prompt, which is what a finishing screen should do. I should look once more to make sure `b.v` had no extra condition, such as a destroyed check, that I would be dropping.

For the dialog and router types I import the new locations with aliases: `DialogComponent as DialogPresenter` and `ComponentOwner as Router`. That way the body of the activity, which refers to `DialogPresenter` and `Router`, does not need edits. This is the lighter choice compared with renaming every use site, and it matches how the other migrated files handle the move. The unused `LazyValue`, `Preconditions` and `androidx.datastore.core.b` imports go away. `kotlinx.coroutines.flow.MutableStateFlow` and `timber.log.Timber` come in. Timber has to be planted somewhere at app start for these lines to print, and I should make sure it is.

Tests should pin down the following:
- `readyState.value` is false right after construction.
- `presenter` resolves to a `MainInteractor` and is created only once.
- On API 26+ the decor view reports the no-exclude-descendants autofill flag.
- The overlay settings launcher is not fired when `Navigation.activity` is null or finishing, and is fired when overlays are not allowed on a live activity.
- A Timber test tree catches the four debug messages under the `InAppUpdateManager` tag, with the update mode written as "FLEXIBLE" for 0 and "IMMEDIATE" otherwise.